In CoorConverter, the comment above the isCorrect block gives a worked height example, but it wraps awkwardly: the result "119.5." sits alone on its own line, away from the equation. The example should read as one unbroken equation so that maintainers can check the arithmetic easily.

The comment explains that this block reverses xyh_xyz for the fitted model only. It removes the corrections and subtracts the anomaly that was added on the way out, with the anomaly taken at the same corrected position. When a geoid is used, the anomaly stays 0 and W84XYZ_W84BLH later replaces the height from normalHeight. The example with normalHeight 100, correctH 0.5 and anomaly -20 is correct, since 100 - 0.5 + 20 = 119.5. The only problem is that the line break falls right after the "=", which leaves the result stranded on the next line. I will rewrap it so the whole equation "z = 100 - 0.5 + 20 = 119.5" sits on its own comment line.

The wording and numbers stay the same, and no code changes, so behaviour is unaffected and nothing needs testing. The new lines must stay within the file's line-length limit.